Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through two separate local helpers called JsonErrors, one in package sm and one in jsonutil. The same error logic therefore lives in two places, and adapters disagree on which copy they use. Every adapter should build these errors, and the default-constructor marker, through the helpers that ship with Moshi, as Moshi's generated adapters do. A null or absent required field must still fail with the same property-name and JSON-key pairs as today.

Right now the FarmerCreditLine adapter imports sm.JsonErrors. For each of its nine required keys it calls JsonErrors.unexpectedNull when the value read is a JSON null. After reader.endObject() it calls JsonErrors.missingProperty inside the named-argument constructor call. Each call passes the Kotlin property name, the snake_case JSON key and the reader, for example "totalCreditLimit" with "credit_limit", or "repaidAmount" with "total_payment_amt". Other adapters do the same thing, but some import jsonutil.JsonErrors, either as the whole object or as its missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER members. So two copies of one helper are in use.

The problem is the duplication. These adapters follow the shape of Moshi codegen output, and that output calls com.squareup.moshi.internal.Util for the same three things. Keeping our own helpers in two packages means two chances for the exception type or message wording to drift apart. It also means two places to update whenever Moshi changes. Pointing everything at Util leaves one source of truth, and it is the one the library itself relies on.

I could instead merge sm.JsonErrors and jsonutil.JsonErrors into a single local object and point every adapter at that. That still leaves us maintaining a copy of code Moshi already has. The catch with Util is that it lives in an internal package, so a Moshi upgrade could change or remove it without notice. I accept that because generated adapters carry the same dependency, and a break would show up at compile time, not at runtime. The signatures line up: unexpectedNull and missingProperty both take the property name, the JSON name and the reader, so every call site keeps its arguments unchanged.

In this file the work is an import swap and a qualifier rename on eighteen call sites: nine inside the read loop and nine in the constructor call. Nothing else moves. The evaluation-order comment still holds, because the named arguments stay in the same order. When several keys are missing, the error still names credit_limit before id. An explicit null still fails inside the loop, before the object closes. The adapters that import members, such as PaymentStatus with DEFAULT_CONSTRUCTOR_MARKER, switch to the matching Util members. Util probably supplies a marker of the same kind, but I should check that the constructor lookup through java.lang.reflect.Constructor still resolves. Once no adapter references them, the two JsonErrors objects can probably be deleted. I need to search the whole project for remaining uses before removing them, including in code beyond the adapters.

The risky spots are any differences between our helpers and Util. If the local copies threw a different exception type, or worded messages differently, callers or tests that catch or match on those details would change behaviour. I need to read both JsonErrors versions against Util before I assume they are the same. Nested adapters, such as the brand inside the GarviDor data, also surface these errors through their parent, so the path reported by the reader matters as well as the message.

Tests should pin down what the caller sees. For one representative key, an explicit JSON null should fail with Moshi's data exception. The message should name both the property name and the JSON key, for example interest and total_outstanding_interest_amount. An absent key should fail with the missing-property message, again naming both. A case with several missing keys should confirm that the first in constructor order, credit_limit, is the one reported. A fully populated object should still decode into all nine fields.